The span-appending helper used to build clickable text now names its color argument `color` instead of `textColor`. The user-agreement dialog and the secondary agreement confirmation still pass the old name, so they fail to compile. They should build again, with their links keeping their current colors and tap behavior.

In showAgreeDialog, the two policy links (《小树雅思用户协议》 and 《小树雅思隐私政策》) are appended to t2 with appendSpan. Each passes a named `textColor` of #46B351, and each has a trailing lambda that opens the matching URL through XUtils.startUrlBrowser. In secondaryConfirmationAgreement, each entry in `agreement` is appended to agreeBtn with `textColor` #6196FF, and its lambda calls callback.invoke(any). The appendSpan helper now takes its color under the name `color`, so these named arguments no longer resolve.

The fix is to rename the argument at these three call sites to `color`. Nothing else changes: the color values, the link texts, the "和" separator, the lambdas and the agreement loop all stay as they are. I am keeping named arguments rather than switching to positional ones. The name makes the intent clear, and it does not depend on where the color sits in the helper's parameter order. Other callers of appendSpan across the project probably need the same rename, so I should search for every remaining `textColor =` passed to it. A test, if any, should check that each link span still has the expected color and that tapping it runs the same action.